Several parsers in the conversion helper use placeholder names that say nothing about what they hold: jsonArray1, jsonObject1, jsonObject2, text1, activityWorkFlow1 and columnvalues1. One method even has a JSONObject parameter called jsonArray. This makes the parsing code hard to read and review, especially where an outer and an inner object sit side by side in the same loop. I want these renamed to say what they hold: the expense image list, the required-field list, workflow children, help-video files, variant files and graph data. Parsing behaviour must not change in any way.

Right now the parsers in ConversionHelper reuse the same few placeholder names everywhere. In the expense parser, the "ExpenseImage" array is jsonArray1 and each entry is jsonObject1. The required-field block calls its "list" array jsonArray1 too. The activity workflow parser reads "Child" into jsonArray1 and builds each child as activityWorkFlow1, right next to the parent activityWorkFlow. The help-video parser declares jsonObject2 and jsonArray1 for the "Files" array and its entries. The variant file loop uses jsonObject1 again. All the graph X-axis and Y-axis parsers take a parameter named jsonObject1. The worst case is getDefaultProduct, which takes a JSONObject named jsonArray and pulls "DefaultProduct" into jsonArray1. A reader has to check the declared type to know which is which.

The cause is just naming. The logic works, but names like jsonArray1 and activityWorkFlow1 invite mix-ups. In the child workflow loop, Searchable is deliberately read from innerData rather than dataObj. A name like childWorkFlow makes it obvious which object is the child and which data comes from the parent. In the dynamic form parser, the string read from "DbFeild" is only logged, and calling it dbField says what it is. The misspelled JSON key itself must stay as it is, since it comes from the server.

I am keeping this to a pure rename, with no extraction of helpers. The pie and column graph parsers are near-duplicates, and folding them together is tempting. But that would change structure, and the doc comments describe how each parser's outer and inner catch blocks behave. Merging them risks shifting which failures are swallowed silently and which print a trace. The X-axis and Y-axis lists are also meant to line up by index, and I don't want to disturb that. In getDefaultProduct I rename the parameter to jsonObject and the local to jsonArray. That matches the convention used elsewhere, and neither name clashes with anything else in that method.

The edge cases are about shadowing and collisions rather than data. In the help-video parser, jsonObject is already the loop's entry variable, so the file entry needs a distinct name (fileJson), and filesArray must not reuse jsonArray, which holds "List". In the workflow parser, childWorkFlow must not collide with the outer activityWorkFlow, which still receives setChildList(addList). In the variant file loop, the enclosing jsonObject is still read for "VariantFile", so the entry becomes variantFileJson. I also need to keep every JSON key string byte-for-byte the same: "FileURL", "File_Name", "File_Type", "FileID", "FileName", "FileExtension", "GraphData", "DefaultProduct".

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the parameters of public static methods like gettingXAxisTotalOrderZonePie or getDefaultProduct does not affect call sites. It would still be worth a quick search to confirm nothing refers to these by name through reflection, which I doubt. The comment that mentions text1 by name needs updating along with the variable, so it doesn't point at a name that no longer exists.

For verification, the main check is that the project compiles and that parsed output is identical before and after. A useful test feeds getDefaultProduct a JSONObject with a "DefaultProduct" array and checks the category names and product lists. Another passes a workflow entry with two "Child" items and asserts that both children carry the parent's Searchable value. A third gives a help-video entry with an empty "Files" array and expects an empty file list. For the graph parsers, a missing "GraphData" should still produce an empty list, and the X-axis and Y-axis results for the same input should have equal length.